When the recharge screen hands off to the shared result screen, it passes the operation type and success/failure state as bare integers and string keys. These must be kept in step by hand with what the result screen checks, so they could silently drift. The hand-off should be expressed in the result screen's own named values, so the meaning is explicit and the retry-on-failure path stays reliable.

The recharge activity now builds the intent for JsyktOpenCardResultActivity with the literal keys "KEY_OPERATE" and "KEY_STATE". The operation value is 1, and the state is 0 unless operate is 31, in which case it is 1. A comment explains that 1 means failure. The result activity compares mOperateType against TYPE_RECHARGE and mState against a literal 1. So correctness depends on these numbers matching by coincidence. If the result screen ever renumbered its types or states, recharge failures would stop offering a retry.

I'll use the result activity's KEY_OPERATE, KEY_STATE, TYPE_RECHARGE, STATE_SUCC and STATE_FAIL on the sending side. The result activity also needs to compare against STATE_FAIL rather than 1, so both ends refer to the same names. The operate == 31 rule stays unchanged, and so do the "tsm_order_result" and "tsm_card" extras. I should probably confirm that the constants' values match the old literals, so behaviour is identical. A test should check that operate 31 produces STATE_FAIL with TYPE_RECHARGE and that any other value produces STATE_SUCC.